In the template tool screen, a numeric input that cannot be read as an integer crashes the activity. Examples are letters, a decimal, or a number too large for an int. Instead, the user should get the same "invalid number" toast that over-limit values already show, and input should stop there.

The validation loop first checks for empty input and shows the template_input_null_toast. It then calls Integer.parseInt on bean.getText().getValue() and compares the result against bean.getMax(). Nothing catches the parse, so any value that is not a plain integer throws NumberFormatException, and the activity crashes. This includes text that overflows int range, text with stray characters, and decimals. The input field may not restrict what can be typed, and even if it does, pasted text or a long run of digits gets through.

I will wrap the parse and the comparison in a try/catch for NumberFormatException. The catch shows template_input_num_toast and returns, the same as the over-max branch. A separate parse step or a regex check would also work, but reusing the existing message keeps the behaviour consistent for every "not an acceptable number" case. Tests should cover a value above max, a value that is not numeric, a value that overflows int, and a valid value, which should still pass.